SwipeRefreshBinder implements a project-local collector interface, app.driver3.ValueCollector, rather than the standard kotlinx.coroutines FlowCollector. Related coroutine classes are moving to the standard collector type. It should match them so it can be used wherever a standard FlowCollector is expected.

SwipeRefreshBinder holds a FragmentVanPickOrderBinding and an int id, and its emit(Object, Continuation) branches on id to act on the binding. It declares itself a ValueCollector, so it only fits APIs written against that local interface. Nearby code is switching to kotlinx.coroutines.flow.FlowCollector. EmitLocationContinuation's L$0 field and CombinedFlow.collect's parameter now take FlowCollector. A binder that stays on ValueCollector would no longer type-check where those expect a collector.

The emit signature already matches FlowCollector's erased form, so I change only the import, the implements clause and the @Override comment. The body stays as it is. I should still grep for other ValueCollector references, such as other collect implementations and Flow2 itself, and decide whether the local interface can go. A test should collect a flow into SwipeRefreshBinder and check that each id still drives the same binding update.